On the Yuva Sangathan list screen, paging and rotation misbehave. After a rotation, the screen handles the old filter and member responses again while also requesting fresh ones, so rows can be shown twice. When a later page fails to load, the rows already loaded are replaced by the no-data view, and the next scroll skips the failed page. When a later page comes back empty, the footer spinner keeps spinning. Changing a filter empties the list without the screen showing it. Each case should show exactly the data that was loaded, with no stuck spinner.

The activity observes `otherListResponse` and `yuvaSangathanResponse` from a view model that outlives it. LiveData hands a new observer its last value. So after a rotation the new activity first replays the old response and then gets the response to the request that `onCreate` sends again. For the member list, that probably means the old page is added to `memberList` a second time. My fix is to record in `onCreate` whatever each LiveData holds before the observers are attached, then skip that exact instance by identity. I could wrap the values in a one-shot event type in the view model instead. But that changes the view model's contract, and this same pattern needs to go into the Vaivahik, User and Trusty Mandal screens. A check local to the activity stays small and alike in all of them. It assumes each fresh response is a new `Resource` object, which I should confirm in the repository layer. If nothing was held before, the recorded value is null and nothing is skipped.

The ERROR branch calls `showLayoutNoData()` whatever the page. For a later page this hides rows the user is already reading, and it leaves the footer loading view visible. It also leaves `mPage` advanced. The scroll listener probably increments it before calling the API, so the failed page would never be asked for again. Now page 1 keeps the no-data view, a later page steps `mPage` back so the next drag requests it again, and the footer is hidden in both cases. I still need to check that the increment really happens before the call, because otherwise the decrement is off by one.

In the empty-list SUCCESS path, only page 1 shows no-data and nothing hides `layFooterLoading`, so the spinner stays. I hide it there too. The filter reset clears `memberList` and sets `mPage` to 1 without telling the adapter. Until the next response arrives, the RecyclerView may still show old rows, or crash if it touches positions that no longer exist. A `notifyDataSetChanged()` right after the clear fixes that.

Tests should cover these cases. Rotating mid-list must not duplicate rows. A failed page 2 keeps the page-1 rows, hides the footer, and is requested again on the next scroll. An empty later page hides the footer. A filter change shows an empty list at once.